Order group types are compared against the bare numbers 1000, 1001 and 1002 in many places: the en-route checks, customer accept, records and repository grouping. A reader can't tell which group each number means, and a typo would go unnoticed. The group types should be named once and referred to by name everywhere.

In this file the en-route decision tests orderInB.groupType against 1000, which requires CAL_SCHD_DD to be today. It tests 1001 or 1002 with no date check, then returns 1 when an ENROUTE step exists and no trip is stored. The same literals appear in MapFragment, CalendarFragment, CustomerAcceptFragment, RecordVM, and in OrderRepository where the groups are built. The repository's NEP_ENT, NON_NEP_ENT and NON_NEP_NON_ENT lists tie 1000 to NEP enterprise, 1001 to non-NEP enterprise and 1002 to the non-NEP consumer group. I'll put named constants on OrderGroupInB, since that is where groupType lives, rather than a local constant in each class or an enum. An enum would change the field type and ripple into serialization.

The values stay exactly the same, so behaviour shouldn't move. The literal 1001 compared to arrivalAttempted here is an attempt status, not a group type, and must stay untouched. Any file that uses the constants and does not already import OrderGroupInB needs the import. A test should confirm that the en-route result per group type and date is unchanged.